Our RxJava callback classes, such as ContentReadyAction, declare the RxJava action interface through an unclear short name, rx.c.b, rather than its public API name. The code is hard to read and may not compile against the regular RxJava artifact. These classes should reference RxJava's public types instead.

ContentReadyAction delivers the File result to KioskIssuePreviewFragment together with the issue, navigation and bundle it captured when it was created. It implements rx.c.b, and its factory create returns rx.c.b. That name is unclear. The class overrides call and is used as a one-argument consumer, so the type it means is probably rx.functions.Action1. The same pattern appears in many sibling classes: ErrorAction, PairConsumer, SetPageAction, ThrowableAction and others. IssuePreviewSubscriber extends rx.ct with methods named a, which are really SingleSubscriber's onSuccess and onError.

I am renaming the type references only, to rx.functions.Action1. The fields, the constructor and the behaviour of call stay exactly as they are. I am not converting these classes to lambdas or adding generic parameters. Either would widen the change and touch the callers. The renames have to go across every file together, or the build will mix the two names. The main test is that the project compiles against stock RxJava 1. The preview flow should still deliver the content to the fragment.